The account screen's place picker is only exercised with cities that have districts, such as 天津市-市辖区-河东区. Picking a city without districts, like 香港特别行政区-中西區, is untested. A test should confirm that this choice still saves the right city code, 810001, on the user.

Today the AccountActivity test sets a place and a birthday, relaunches the activity, and checks that "天津市-市辖区-河东区" and today's date are shown. That covers only the usual three-level case. A region whose third level is empty, or only a placeholder, could break the picker or store the wrong code. The likely failure is an index lookup into a missing district list, or a fallback to the parent code. I want to catch that here.

I extend the same test instead of writing a new one, because the relaunched activity and the user are already set up. I click R.id.place again and take the latest dialog. I set the options1, options2 and options3 wheels to 32, 0 and 0, press btnSubmit, settle, and then assert that user.city_code is "810001". Index 32 is presumably where Hong Kong sits in the province list, which I still need to confirm against the data. I assert on the stored code rather than the displayed text, because the code is what the server receives.